The school-page binding still binds its four click listeners through the old `clicks.ClickHelper` helper. Its documentation and its view-model reads also still use the old `mViewModel` name. The other generated bindings now bind clicks through `adapter.ViewStyler` and refer to their view model as `viewModel`. This binding should follow the same conventions, so the project has a single click-binding helper and a single view-model name. It must keep exactly the same behaviour: four callbacks, ids 1 to 4 on the same four views, each forwarded to the view model only when one is set.

This binding keeps a view model and exposes four LiveData values from it. It implements OnClickCallback so that clicks on four views reach the model. In the binding pass, when the dirty flags include bit 0x40, it attaches mCallback1 to titleText, mCallback2 to mboundView5, mCallback3 to mboundView6 and mCallback4 to mboundView7. It does this through ClickHelper.bindClick. The onClick switch has a case for each source id, in the order 4, 2, 3, 1. Each case copies the model into a local, tests it against null, and only then forwards the click. The main binding method takes the same kind of local copy before reading answerbtn, isop, answerkey and the CelebrityAdapter.

The binding is now out of step with the rest of the project. Other bindings, such as BaZiJpanBinding2 and CalendarPermanentBinding, import adapter.ViewStyler for their click wiring instead of a separate click helper. They also read their model through a field called viewModel. This binding still depends on clicks.ClickHelper and still names mViewModel, both in the class comment and in five places where it reads the model. Once the shared base types settle on the new field name, those reads will point at a name that probably no longer exists.

I keep the change as small as possible. I switch the import to adapter.ViewStyler and call ViewStyler.bindClick with the same callback and view pairs, still gated on 0x40. I do not touch the callback ids, the comment that pairs ids with views, or the dirty-mask logic, including the 0x52 mask that skips isop's 0x1 bit for titleText. I also keep the defensive null check in every onClick case. Any refactor of the switch would be a separate piece of work.

The part that needs the most care is the model reads. In each onClick case and in the binding method, the code declares a local that has the same name as the field it copies from. In Java, a local's scope starts at its own declarator, so inside that initializer a bare viewModel refers to the local being declared, not to the field. The initializer has to reach the inherited field unambiguously. I need to check that this compiles and still picks up the model the caller set. I should also confirm that ViewStyler.bindClick takes the same arguments and behaves the same way as the old helper. Other bindings that still import ClickHelper probably need the same switch before the helper can be removed.

Tests should pin down several behaviours:
- After a first binding pass, each of the four views triggers onClick with its own id: 1 for titleText, 2 for mboundView5, 3 for mboundView6, 4 for mboundView7.
- Each of those clicks reaches the view model that was set on the binding.
- With no view model set, a click does nothing and throws nothing.
- A later pass without bit 0x40 does not rebind the listeners.